The link card's buttons (copy link, set or remove password, delete link) are all built from a single shared composable lambda in one helper, with only the icon and label changing. That hides each button's own identity from Compose, and the copy-link button has to be invoked by hand with the composer. Each button should have its own composable content, and the copy-link button should plug straight into TextButton.

Today ShareCardIcons builds every button through button(icon, label), which returns one `@Composable { _: RowScope -> ... }` literal cast to ComposableLambda. Since that literal sits in a plain function, the compiler probably gives every button the same lambda instance key from one source location, with only the captured icon and label telling them apart. That is fragile for grouping and recomposition. The card also reads these as ComposableLambda and calls invoke(this, currentComposer, 0) itself, which is awkward to read. The cast has to stay for the buttons the card still reads that way. A ComposableLambda is a Function2 first, so wrapping it in another lambda would hide its parameter. So I keep button() only as a cast over content that each caller writes as its own lambda literal, typed `@Composable RowScope.() -> Unit`.

The shared Icon plus Text body moves into a private composable, ButtonContent, that each literal calls. linkIcon drops the cast and becomes a plain `@Composable RowScope.() -> Unit`, so the card passes it as TextButton's content and no longer calls invoke. activeIcon, inactiveIcon and removeIcon keep the ComposableLambda type, so their call sites, such as the activeIcon invoke in the enabled branch, should keep working, though the remove-icon call site still needs a look. A test should check that each button shows the right icon and string and that switching between the password states renders the matching button.